The timeout scheduler loop refers to its scheduler and session types by the names TimeoutScheduler and TimedSession, which are probably used for more than one thing in the project. That makes the loop's casts and static references ambiguous and hard to follow. I want the loop's scheduler and session types to have distinct, descriptive names of their own. The loop should keep behaving exactly as it does today: it waits for a queued task or the earliest session deadline, runs the task, then fires every expired session.

Today the loop casts its argument to TimeoutScheduler and runs while `running` is set. Each pass takes the earliest session deadline through a comparator keyed by `KeyFunctions(16)`, or uses `TimedSession.IDLE_DEADLINE` when the map is empty. It measures the wait in `DEADLINE_UNIT` and polls `taskQueue` for that long in `POLL_UNIT`, running a task if one arrives. It then walks a snapshot array built by `ArrayFactories(0)` and fires each session whose deadline is not after now. The logic is sound. The problem is that the type names it leans on are probably shared, so it is unclear which class the casts mean.

Java has no type aliases, and sorting this out with package qualification would spread the confusion further. So I give the scheduler and the session dedicated classes, SessionTimeoutScheduler and ScheduledSession, and point every cast and static access in the loop at them. The control flow stays the same, including the non-positive wait that returns at once and the snapshot iteration that lets timeout handlers add or remove sessions mid-pass.

The helpers have to agree with the new session type. `ArrayFactories` kind 0 must create a `ScheduledSession[]`, or the array cast throws. `KeyFunctions` kind 16 must read `ScheduledSession.deadline`. `DEADLINE_UNIT`, `POLL_UNIT` and `IDLE_DEADLINE` are static and start unset, so where they get their values still needs a look. A test should check that a queued task runs and that sessions at or past their deadline fire. It should also check that a session left in the map fires again on the next pass, and that a handler changing the map during a pass does not break the iteration.